Several parameter and local names across the app say the wrong thing. In the image adapter, `showImageDialog` takes any `Context` but calls it `activity`. The star rating takes a parameter named `start`. Picked image paths are stored in `realPath` even when they are compressed or cropped paths. Classification names sit in `timeList`. Please rename these so each name matches what it holds, with no change in behaviour.

In `showImageDialog` the first parameter is typed `Context` but named `activity`. It is only used three times: to build the `Dialog`, to get the `WindowManager` system service, and as the argument to `Glide.with`. All three accept a plain `Context`, so `context` is the right name. I'll keep the type as it is and not narrow it to `Activity`, because that would force changes on callers. This is a pure rename, so the dialog's setup, width calculation and image loading all stay as they are.

The other files get the same treatment. `start` becomes `stars`. `realPath` and `firstPath` become `path` and `compressPath`, because the value can be a compressed, cropped, real or Android Q path. `timeList` becomes `nameList`, and I have to update the comment that mentions it too. Every use of each renamed variable has to change together, or the code won't compile. There is no new behaviour, so no new test is needed. A successful build and a quick check that the dialog and upload still work are enough.